Bundle-style car data that holds char or short arrays does not survive the round trip through our JSON helper. The serializer cannot type those values, so they are lost or mis-tagged. Keys that themselves contain "@" are also dropped on read. Both array kinds and such keys should serialize and deserialize faithfully, so stored data comes back exactly as it was written.

The writer tags each entry name as "key@TYPE", and the type comes from DataManager.getObjectType. That method has no char-array or short-array case, so those values never get a proper tag. writeValue has no branch for them either. On read, the name is split on every "@", and only a two-part result is accepted. A key such as "a@b@INT" splits into three parts and is skipped. I plan to split only on the last "@", using a lookahead that allows no further "@" after the split point. That gives exactly two parts whenever any "@" is present and is not the last character of the name. A name with no "@" still gives one part and is skipped as before.

For the arrays, one option is to teach getObjectType about them. That is shared code, though, and I haven't checked every caller. So I special-case char[] and short[] locally before falling back to it, and note why in a comment. The reader's array case group also needs CHAR_ARRAY and SHORT_ARRAY. writeValue needs branches that call writeCharArray and writeShortArray, and I still need to confirm those writers exist and what their output looks like. DataManager's bundle conversion also needs putCharArray and putShortArray. Tests should cover a round trip of char and short arrays, including empty ones, and a key containing "@".